The journey map code no longer compiles against the updated shared helpers. The style helper that sets a GeoJSON feature collection now names its source identifier parameter `id`, not `sourceId`. The transport-mode colour factory no longer provides the stop-text-colour function that the selected-stop label layer calls. The journey stops, zoomed stops, polyline and selected-stop sources should be filled exactly as before, and the selected stop label should still get a themed text colour.

Right now `MapboxJourneyFactory` passes `sourceId =` as a named argument in four calls to `setGeoJsonFeatureCollection`. They fill the itinerary stops, the itinerary zoom stops, the polyline and the selected stop sources. The selected-stop symbol layer sets its `textColor` from `MapBoxTransportModeFactory.getStopTextColor(resourceProvider)`. Other code in this same refactor renames shared APIs: model colours are now `ThemeColor`, and drawables use `color`/`textColor` instead of `borderColor`/`backgroundColor`. The signatures this file depends on have moved with them, so these call sites need to follow. The fix is to rename the named arguments to `id` and to call `getTextColorExpression(resourceProvider)` for the label colour. I am keeping named arguments rather than switching to positional ones. That keeps each call readable, and the compiler will catch any later rename.

I still need to check that `getTextColorExpression` returns an expression that `textColor` accepts, and that it resolves the same colour the old stop-text colour gave in both day and night themes. If it is a general text colour rather than one meant for stops, the label could change colour, so I want to compare the values. The ordering comment stays valid: images are registered before the features that refer to them are set. A test should confirm that each of the four sources gets its feature collection under the expected source ID. It should also check that the selected-stop label's text colour matches the themed value.